In the budget screens, several local variables have names that no longer describe what they hold. In the group adapter, for example, a Category is called `gvp`. These names should read as what they are, so the code is easier to follow and maintain. Behaviour must not change.

In `GroupGVPAdapter.getView`, the item returned by `getItem(position)` is a `Category`, but it is stored in `gvp`. That name is unclear, and readers have to check the adapter's type parameter to learn what it is. The value is used three times: for `tvName`, for `categoryView.setCategory`, and in the `selectList.contains` check that toggles `ivSelect` between VISIBLE and GONE. Naming it `category` makes all three read naturally. I'm renaming only locals, not the class, so no callers or layouts are touched and both visibility branches stay intact for recycled views.

The same cleanup goes across the budget code: `ar` becomes `record` in the open-record lambdas, `noneCycle` becomes `showProgress` (it is true exactly when the progress block may show), `oc` becomes `carryForward`, `show` becomes `masked`, and `amount` becomes `groupBills`, since it is a list of bills. These are pure renames. Existing tests should still pass unchanged, and a check on selection visibility after view recycling would confirm the adapter behaves as before.